The sync screen never tells the service it is leaving. Once it is destroyed, the service may keep holding or calling its callback. Also, if the user backs out before the screen has connected to the service, the back handler assumes a connection that isn't there. I want a destroyed screen to detach cleanly, and backing out before connecting to simply close the screen.

Today BaseSyncActivity's onDestroy only calls super and logs. The callback registered with the service stays there after the screen is gone, so the service can keep calling into a dead activity. I keep the callback registered through onStop on purpose, so a result that arrives while the screen is merely stopped still reaches it. Unregistering belongs in onDestroy. I guard it on mService being non-null and catch RemoteException. This depends on the service's unregisterCallback clearing the stored callback only when its binder matches the one passed. Otherwise an old screen being destroyed late could wipe out a newer screen's callback.

In the back handler, mService can still be null if the service connection has not been established yet. In that case this screen has started no sync, so there is nothing to dismiss or cancel, and I just finish() and return before the dialog and service calls. A test should cover a few things: that a destroyed activity is no longer called back; that destroying an old instance leaves a newer instance's callback in place; and that pressing back before binding closes the screen without error.